ActionCompletable, the Completable that runs an Action and signals only completion or error, is written against opaque short type and method names such as ug.a_2, yg.a_2, wg.e_2, l() and a(). That makes it hard to read, review or use next to ordinary RxJava 3 code. The class should read as a normal RxJava 3 Completable, use the library's own Action, observer, disposable and plugin types, and behave exactly as it does now.

Right now the class extends ug.a_2 and implements b(ug.b). It builds a disposable from the empty runnable ah.a_2.b and calls onSubscribe on the observer before running the action. The comment explains why: the observer can then dispose while the action is still running. When the action throws, h4.a_2.B is called on the error first. If the disposable has not been disposed (checked with l()) the error goes to onError; otherwise it goes to ph.a_2.b. On success, a() is called only if the disposable has not been disposed. The constructor parameter also has a different type (ah.a_2.g_2) from the field (yg.a_2), which is odd. By their use these look like Completable, subscribeActual, Functions.EMPTY_RUNNABLE, Disposable.fromRunnable, Exceptions.throwIfFatal, isDisposed, onComplete and RxJavaPlugins.onError.

I switch to the real RxJava 3 types and method names and keep the control flow exactly as it is. The constructor and the field both become Action. The sibling completables (CallableCompletable, SwitchCompletable) and FlatMapObservable get the same migration in the same sweep, so the types stay consistent. Any callers that build ActionCompletable still need a look, to check that they pass an io.reactivex Action. A test should pin down three cases. First, onSubscribe comes before the action runs. Second, if the action throws while the observer is not disposed, onError is called. Third, if the observer disposes during the action, there is no terminal signal, and any error goes to the RxJavaPlugins error handler instead.